Preference access is split across several helper classes (PrefUtils, PrefsUtils) with different method names and call shapes. This fragment's check of "group_show_ad" should go through the single shared preference API, so every screen reads the flag the same way.

In GroupsIndexLastItemFragment, right after onLoadMore, the code reads "group_show_ad" through PrefUtils.getString with no context. It wraps the result in Boolean.valueOf and calls ThreadUtils.requestGroupAd when that is false. Boolean.valueOf is false for null or for any value other than "true" in any case. So a missing preference still requests the ad, and that behaviour has to stay. Other screens read the same flag through PrefsUtils.getString or PrefsUtils.get, which is how the helpers drifted apart. I am moving them all to AppPrefs, and here the call becomes AppPrefs.getStringPref(null, "group_show_ad"). That matches what the sibling fragment and GroupsDetailActivity1 get for the same key.

Passing null keeps this call free of a context, as it is today. It probably relies on AppPrefs falling back to an application context; that still needs a look. The import swaps PrefUtils for AppPrefs. A test should check that requestGroupAd runs when the key is absent or "false", and does not run when it is "true".